Several Robolectric test classes each keep their own hand-written loop that walks an activity's support fragment manager looking for a fragment of one class. HomeTabTest has two such private helpers, one for HomeFragment and one for SimpleTextMessageDialog. MapScreensTest and MyTabTest repeat the same loop inline. The copies differ slightly: one returns the first match, another keeps the last. Any fix to how tests find the fragment a screen is showing has to be made in every copy. There should be one shared way for tests to ask an activity for its shown fragment of a given class, returning null when there is none.

HomeTabTest has a private helper, home(host), that loops over host.getSupportFragmentManager().getFragments() and returns the first HomeFragment, or null. It has a second helper, dialog(activity), that does the same for SimpleTextMessageDialog. The two differ only in the class they check. MapScreensTest and MyTabTest inline the same loop for HomeFragment and MyFragment. Those inline loops have no break, so they keep the last match rather than the first. That difference probably never matters, because each screen holds one fragment of each class. Still, it shows the copies are drifting apart.

The need is one place to put this lookup. TestBackend already holds the shared helpers these tests use, such as launch, tap and waitFor, so a generic helper belongs there. It would take a FragmentActivity and a Class<F> and return F. I type it on FragmentActivity rather than FragmentContainerActivity so it works for any host. MapScreensTest deals with other FragmentActivity instances, so the wider type helps there. Inside, I use cls.isInstance and cls.cast, which keeps instanceof semantics, subclasses included, without an unchecked cast. It returns the first match and null when nothing matches, which is the same contract HomeTabTest's helpers have today.

Another option is to keep a typed wrapper per class in each test. That just moves the duplication around. I could also use findFragmentByTag, but the code never relies on tags, so a class-based scan is the faithful replacement.

In HomeTabTest I replace every call to home(...) and dialog(...) with the shared call, then delete both helpers. After that the androidx.fragment.app.Fragment import has no users there, so I drop it. I should check whether other imports in the file are still used. In MapScreensTest and MyTabTest the inline loops become single assignments. Their Fragment imports may then be unused and need a look. TestBackend gains imports for Fragment and FragmentActivity.

One edge case needs care. In the deposit test the dialog is looked up again on each waitFor poll and again in the final assertion. The null check before the tap has to stay null-tolerant, and the helper keeps it so. The lookup is still shallow: it scans only the activity's own manager and not child managers, and the tests still reach into getChildFragmentManager themselves. No new test is needed, because this is test plumbing. The existing dashboard, deposit, map and My-tab tests pin it down, and they should pass exactly as before.